Toasts and the storage-permission request across the app go through an unclearly named helper class imported from a support-media package, `f_2.U` and `f_2.T`. That makes call sites hard to read and ties app code to an odd location. Also, the collect click listener hard-codes the login request code 1102 and must silently stay in sync with the detail screen.

Today every screen that shows a toast calls `f_2.U(context, message)`, and the theme detail screen asks for storage permission through `f_2.T`. The collect, detail, login, profile, ranking and runnable code all use it. I'm pointing these at the app's own utility, `AppUtils.showToast` and `AppUtils.requestStoragePermission`, so the intent is readable and the dependency lives in our package. The messages and the conditions under which they appear stay exactly as they are. Only the callee changes. Other call sites in files I'm not touching here still need a look so none is missed.

In `CollectClickListener`, mode 0 starts `LoginActivity` with a literal 1102, guarded only by a comment saying it must match `REQUEST_LOGIN_COLLECT`. If the two drift apart, the detail screen won't reload after login. I'm making that constant non-private in `ThemeDetailActivity`'s companion and referencing it directly, so the comment can go. A test should check that a logged-out collect tap starts login with `ThemeDetailActivity.REQUEST_LOGIN_COLLECT`, and that success and failure still show the same toast texts.